Several callback and listener overrides in CartActivity use placeholder parameter names like arg0 and arg1. The same problem shows up elsewhere, with names like obj in the order, coupon and browse callbacks. These names say nothing about what the values are, which makes the callback code harder to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

In CartActivity, the BroadcastReceiver's onReceive takes a Context named arg0 and never uses it. ICartCallBack.onSuccess receives the result payload as arg1 and forwards it to the handler as the HANDLE_SHOW_CART message object for "request_cart_info". The loading view's OnClickListener names its View arg0. None of these names tell a reader what the value is. I'll rename them to context, data and v, which are the conventional Android names. For the other callbacks I'm touching (onComplete in the order, coupon and browse callbacks, onSubmitSuccess in SubmitOrderActivity), I'll use data, or orderResult where the type is specific, so the naming is consistent across the app.

Java does not treat parameter names as part of the override signature, so this is purely a local rename. The interfaces and call sites don't need to change. The one thing to check is that each use inside a method body gets renamed too, such as the obtainMessage argument in onSuccess and the message.obj assignments in the other files. I also have to make sure a new name doesn't shadow a field or local of the same name in the enclosing class; for example, a field named data would be shadowed inside onSuccess. I'll confirm that before compiling. No new tests are needed. The existing build plus a quick check that cart refresh, the retry click and the order message flow still behave as before covers it.